The note above the start and pause command arrays in the oven control screen misdescribes the isStart flag: it says the flag only chooses a log branch. Readers need the note to say correctly what the flag picks, so nobody misjudges what the start and pause controls send.

The start_work and pause_work arrays hold identical bytes: 0x71, 0x0A, five zero bytes, then 0x5A. The doc comment above them gets that part right. Its last clause says isStart "only picks the log branch", and I believe that is stale. The flag probably chooses which of the two arrays is handed to the send path, not just which message gets logged. I still need to read the handler that uses isStart to confirm this before I rewrite the sentence.

I am only correcting the comment. I am not merging the arrays into one or changing any bytes, because that would change behaviour, and this task only concerns the description. Once the comment is fixed it should state two things: the flag chooses the array, and because the contents match, the same command goes out either way. If I want a test, it should capture the bytes sent for start and for pause and assert that each matches the array the flag selects.